Nothing checks what My Packages does when a renewal is bought while the user is looking at the waiting tab. The user opens My Packages with one package in force, switches to the second tab (packages waiting to start), which is empty, and then buys a renewal elsewhere in the app. The page should refresh in place: the second tab stays selected and the new renewal appears there with its begin and end dates. Today this is untested, so a regression that resets the tab or leaves the list stale would go unnoticed.

The existing tests in PackageBuyTest drive MyPackageActivity against the fake backend from BackendRule and check the recycler and the no_data_layout as tabs are clicked. None of them covers a purchase that happens while the page is already open. The activity probably reloads when it gets an UpdateModel of type BUY_PACKAGE_SUCCESS on RxBus. How that reload picks its tab still needs a look. I want a test that pins the behaviour the user expects: whatever tab is checked stays checked, and its list shows what was just bought.

I need real paid orders on the fake backend, so I'll add a small helper, paidPackage. It has the signed-in PayUser call zsbapi/package/package-pay with add_id 1, the given open_type and pay_type 2. It reads bean_order_no from the response, looks that order up in backend.server.store under "payorder", and marks it paid. Returning the stored JsonObject lets the test read the begin and end the backend assigned, so I don't hard-code dates. open_type 1 opens the package now, and 2 renews the one in force, which should land it in the waiting tab.

The test flow goes like this. First it signs in a fresh number, buys and pays an open-now package, and builds the activity. It waits with Idle.until for one row, clicks rb_label_2, and asserts the empty layout shows. Then it pays a renewal and posts the BUY_PACKAGE_SUCCESS event directly on RxBus, rather than going through the whole JHPayActivity flow, which keeps the test focused on the refresh. After posting, I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. The refresh is probably delayed or debounced, and Idle.until alone might not push Robolectric's paused clock forward. That needs java.time.Duration, android.os.Looper, RadioButton, JsonObject, UpdateModel and RxBus imported. I assume shadowOf is already statically imported in the file.

The assertions pin the edge that matters. The list must show exactly one row, so the package in force must not leak into this tab and the renewal must not be doubled. rb_label_2 must still be checked, so a reload that falls back to the first tab fails. The row's tv_time must read the renewal's begin, then " 至 ", then its end, which proves the row is the renewal and not a stale or wrong entry. If the activity does not behave this way today, this test will expose it and the activity will need a fix.